The end-of-stream notification in the playback time-tick task goes through a reactive chain whose names (d_2, a, b, b.a.d.d) are unclear and tell a reader nothing. We want it written against the standard RxJava and RxAndroid API, as other playback and preview code is being moved, so it can be read and maintained.

Today, once the tick reaches the manager's endTime, run formats the time label. If a listener is set, it builds a one-element stream of 1 with d_2.a, applies a scheduler from b.a.a.b.a_2.a() through .b, and subscribes this::notifyStreamClosed, cast to b.a.d.d<Integer>, through .a. The comment says the notification belongs on the main thread. The calls do the right job, but nobody can tell what they are without tracing them. I plan to write it as Observable.just(1) with AndroidSchedulers.mainThread(), subscribing a Consumer<Integer>. I keep the explicit cast because the method reference otherwise has several subscribe overloads to choose from.

The other classes I am converting keep the same shape, so this file should match them. I need to check that every old call in the chain maps to the right RxJava operator. Whether the old .b means subscribeOn or observeOn needs a close look: in the stop-preview and stop-playback chains, .a(scheduler) is followed by .b(scheduler), which suggests .b is observeOn. The listener null check and the timeListener branch are not touched. A test should pin down three things: notifyStreamClosed runs exactly once on the main thread when the end time is reached, it does not run when listener is null, and the file builds without the old imports.